The repository's broadband-accessories call launches a worker class with a backtick-quoted, dollar-laden name (YesShopPreLoginBannerRepository$callGetBroadbandAccessoriesAPI$1). It is hard to read, search for and reason about. The class should carry a plain, descriptive name, with no change to how the call behaves.

Today getBroadbandAccessories builds a CoroutineScope on Dispatchers.getIO() and launches it with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is an instance of a class whose name is unclear, `YesShopPreLoginBannerRepository$callGetBroadbandAccessoriesAPI$1`. It receives the repository, the recommended id and the ResultCallback, plus a trailing null. From its doc comment, that class stamps the request with the current time and sends it. YesShopCallback then maps the answer onto the callback and, on a 401 with an expired token, refreshes the token and retries. The only problem is the name.

I am renaming the class to GetBroadbandAccessoriesSender in its own file and pointing this call site at it. The constructor arguments, dispatcher and start mode stay exactly the same. The unused local `dispatcher` (Dispatchers.getDefault()) also stays as it is, because it is out of scope for this rename. Other references to the old name still need a look, since the rename must not break the build. A test should confirm that calling getBroadbandAccessories still delivers the response, or the refreshed-token retry, to the callback as before.